The scrollable composite, which List builds on, does not fit the composite container it extends. It adds its corner button and scroll bars through the public addComponent path, which on a composite now routes into the content container. Its size and repaint helpers also go through getAttributeSkin instead of the content container. The decorations should belong to the composite frame, and the size measurements and repaints should apply to the content area, so that scrolling lays out and redraws correctly.

Right now ScrollableComposite puts the corner button, the horizontal bar at BOTTOM and the vertical bar at RIGHT with flag 16 through addComponent. getRequiredSize, getContainerSize and repaintContent all work on whatever getAttributeSkin returns. CompositeContainer overrides the public addComponent, getLayout, setLayout and removeComponent to forward to the delegate. That would put the scroll bars inside the scrolled content, which is wrong. The size and repaint helpers are meant to describe the content container, and CompositeContainer exposes exactly that as getDelegate, created lazily by createDelegate.

The fix is to add the decorations with the protected final addComponentLast, which inserts at position -1 into the composite itself. The three helpers switch to getDelegate(). I considered overriding addComponent locally, but that would break the delegation contract the base class sets up. Going through the base class keeps the frame and the content separate in one place. Because getDelegate creates the delegate on first use, the helpers stay valid even if they are called before setLayoutConstraints runs. They will build the delegate rather than return null.

List's createDelegate has to add its List$ListView with addComponentLast at CENTER, since the base class requires the implementation to attach the delegate itself. I'd still check other ScrollableComposite subclasses for the same pattern. A test should confirm that the scroll bars and corner button are children of the composite and not of the delegate. It should also check that getRequiredSize and getContainerSize report the delegate's preferred size and its width or height, and that repaintContent repaints only the delegate.